The transactions screen no longer builds against the reworked transactions layout, the shared image and view helpers, and the second market-feed socket manager. Its header, back button, company logo, live price row and no-data panel all point at view names and helper calls that have changed. The screen should compile again and behave as it does today. Back should close it. The header should show the logo and the live price and change. The no-data and error panels should show their images and texts. The socket should still close only when the whole app is in the background.

Today the activity drives its header through `binding.footerInclude`. It shows `imgBack` and hides `imgSearch`, `imgAddToWatchlist` and `imgShare`. It shows `layoutCompanyPrice`, paints the company icon into `imgCompanyLogo`, and writes price change into `txtCompanyProfitLossPrice` and its percent sibling. The empty and error states live in `binding.headerInclude`, using `imgNoData`, `txtNoDataTitle`, `txtNoDataMessage` and `makeVisible()`. The logo falls back through the `loadExchangeLogos` extension. In the background path, `disconnectWebSocket` calls `MarketFeedSocketManager2.instance!!.setSocketDisconnectManually(false)`. The observer guard calls `marketWatchLiveData().g()`, a name whose meaning is unclear. Given the negation and the `observe` call that follows, it is probably meant as an "already observed" check.

The reworked `TransactionsBinding2` exposes the header as `transactionsInclude` and the empty state as `noDataInclude`. That renames the views inside them. Other screens such as `AboutDetailsActivity` are moving to the same header vocabulary: `imgBack`, `headerInfoView`, `headerActionView`, `headerExtraView`, and `txtCompanyName`. The socket teardown elsewhere now goes through `MarketFeedSocketManager2.getInstance()!!.closeConnection(false)`. So the work here is to realign this activity with those names, not to change what it does.

I want to map each old reference onto its counterpart rather than add aliases or keep a parallel old layout around. Other activities are already on the new names, so a compatibility shim would only delay the same edits. In the header, the three optional slots stay hidden, and `priceGroup` takes the place of the company price layout. The back button, logo and profit/loss text views keep their ids under the new include. For the empty state, `iconView`, `labelOne` and `labelTwo` replace the image, title and message. `showView()` replaces `makeVisible()`. The logo call becomes `ImageBindingUtils.loadExchangeLogos` with the image view passed first and the same URLs and alpha-icon fallback after it. The observer guard becomes `hasObservers()`, which states the intent plainly. I'll also use the generated `setSymbol` and `setCompanyName` setters instead of property assignment. This should be the same behaviour, just consistent with how other screens now write binding variables.

The edge cases stay as they are, and I should keep them that way. Icon choice still checks exchType "U" first, then exch "M", then exchType "D". Within "D", a zero strike price still uses "XX". The letter fallback still takes `symbol[0]`, so an empty symbol would still throw there. `showNoData` still sets only the image and title, leaving the message text to the layout. `showError` still sets both texts. The disconnect still runs only when `BrameToApplication.isAppForeground` is false. I need to confirm that `closeConnection(false)` means the same thing as the old call. Its use in `ShareHoldingHistoricalActivity` suggests it does.

Beyond this file, the layout XML behind `TransactionsBinding2` has to define `transactionsInclude` and `noDataInclude` with these child ids. `ImageBindingUtils` and `showView` have to exist in the utilities package. Any remaining callers of the removed `loadExchangeLogos` extension or `makeVisible` need the same treatment, which still needs a look across the project.

A test should pin down the following. Tapping the header back button finishes the activity. The header shows back and the price group and hides the three optional slots. The icon selection follows the order above, including an MCX row with exchType "U" getting the currency icon. A matching tick updates the price text and the signed change views. The no-data and error panels become visible with the right image and strings. Calling `observeViewModels` twice registers only one observer.